The invite screen's action buttons (invitation, accept, decline) post their taps through a navigation channel and constants that no longer match the view model's current API. Taps should reach the view model's observable state as the matching navigation value, like every other binding's click handlers do now.

Right now the click handler picks a branch from the source id. When id is 3 it calls viewModel.navigation.emit(Navigation.DECLINE). The else branch of the check enclosing that one emits Navigation.ACCEPT, and the outermost else emits Navigation.INVITATION. Each call is guarded by a null check on viewModel. The rest of the bindings are moving to a single convention, which is calling setValue on the view model's live field. TemplateNameBinding, DatePickerBinding and AttachmentBinding2 all now use setValue instead of i or emit. InviteStateViewModel probably exposes its navigation value as state, with the constants INSTANCE_A, INSTANCE_B and INSTANCE_C, so the old call doesn't line up with it.

I could add an emit wrapper to keep this handler unchanged. I'd rather match the setValue form the other bindings use. The mapping has to stay exact: invitation goes to INSTANCE_A, accept to INSTANCE_B, and decline (id 3) to INSTANCE_C. The null guards stay as they are, and an id other than 3 in the inner branch still does nothing. A test should click each source and check the value in state. It should also check that a null viewModel is simply a no-op.